Saving a query editor tab through the tab's close prompt or its save action runs a generic "save changes" routine. It should instead save the query into its loaded saved item, asking for a name when there is none. Then tab-level saving matches the editor's own query save behavior.

Today TabFileActions routes query editors to QueryEditorHost.saveChanges in two places. One is the close path: when the host is namespace-bound, its result decides `confirmed`. The other is the save-callback setup for hosts that are not bound to a namespace, where `callback` is set to `host::saveChanges` and `canSave` is true. The host interface is gaining a no-argument `saveQuery()` that returns a boolean. It saves into the loaded saved item and prompts for a name when none exists. There is also a `saveQueryAs()`. Tab actions should use `saveQuery()` so that saving from the tab behaves like saving a query.

I swap both call sites to `saveQuery`. Its boolean return fits both places: the close path still gets a yes/no, and the `callback.get()` cast to Boolean still works. I do not use `saveQueryAs` here, because tab save should update the existing item rather than always create one. The comment above the callback still mentions saveChanges and should be updated. Implementers of QueryEditorHost need the new methods, and whether saveChanges is still used elsewhere needs a look. A test should confirm that closing a bound editor and declining the name prompt keeps the tab open.